Username validation accepts names it should reject. Because any matching substring is enough, names like "a-bcd" pass and get sent to the server. The whole name should have to be 3–20 characters of lowercase letters, digits or underscores, and must not start with three or more digits.

Right now the username is lowercased and then checked with Pattern.find() against "(?![0-9]{3,20})[a-z0-9_]{3,20}". find() succeeds if any substring matches. So "a-bcd" passes on "bcd", and any stray characters around a valid run get through. The digit lookahead also applies only at wherever the matching run starts, not at the start of the name. The pattern itself is fine for what we want; only the way it is applied is wrong.

I'll switch to matches(), which anchors the pattern to the whole input. That way the lookahead sits at position 0 and the length bound applies to the full name. I prefer this to adding ^ and $ to the regex because it keeps the pattern unchanged and states the intent at the call site. The comment above the call should describe the new behaviour. Tests should pin that "john" passes, that "a-bcd" and "ab" fail, that a leading "123x" fails, and that uppercase input passes after lowercasing. They should also check that updateCurrentUser is not called for rejected names.